Under Robolectric, the app-launcher test harness accepts a result that an activity sets after it has already called finish(), for example a setResult placed after super.onBackPressed(). A real device drops that late result. Tests can therefore pass even though the same flow loses the result on a phone. The harness should match device behaviour so that this ordering bug shows up in tests.

The AppLauncher runner is configured with qualifiers and a RealTimeAudioTrack shadow. It tracks activities started for a result through ShadowActivity.IntentForResult and a requests map, so it can deliver results back to the requester. Robolectric's stock ShadowActivity stores whatever setResult receives, whenever it is called. When an activity calls finish() (often indirectly through super.onBackPressed()) and then calls setResult, the shadow still records the new code and data. On a device the result is captured when finish() runs, and anything set later is lost. That mismatch hides real bugs.

I'll add a small custom shadow of Activity that extends ShadowActivity and register it in the class-level @Config next to RealTimeAudioTrack. It overrides both setResult(int) and setResult(int, Intent) and forwards to super only when isFinishing() is false. I considered snapshotting the result inside finish(), but that means intercepting finish and the result-delivery path, which is more invasive. Ignoring late calls gives the same observable outcome with less code. Both overloads need the guard, or one stays leaky. A test should pin down two cases. A result set before finish() reaches the requester unchanged. A result set after super.onBackPressed() is dropped, so the requester sees whatever was set before finish(), or the default if nothing was set.